In the search results, choosing to report an item dials its phone number at once. The call starts straight away without going through the dialer, so one accidental tap places a real call. The user should have to confirm the number before any call goes out.

Today the search list's onReportSelected callback passes the number straight to callPhone(phoneNum!!). As I understand callPhone, it places the call directly rather than opening the dialer, so nothing stands between the tap and an outgoing call. I'll put a confirmation step in front of it. I'll reuse the project's PhoneDialog, titled with R.string.call and showing the number, and only call callPhone from the listener's onConfirm. onCancel does nothing.

I'm using the existing dialog instead of switching callPhone to the dialer intent, because that would change every other caller and drop the direct call the app depends on. ToastDialog is also getting its cancel callback reworked, because it used to fire on every dismissal. I still need to check how PhoneDialog reports confirm and cancel. With an empty onCancel, a stray cancel after confirm would not matter here anyway. A test should check that selecting report opens the dialog with the number, and that no call starts until confirm. Cancel and the back key should place no call.